The audio course screen offers only the intro and catalog pages. An audio course that comes with study material, such as a PDF handbook, or with an in-course exam paper gives the learner no way to reach either one, even though video courses expose them. I want audio courses to show 资料 and 试题 tabs when the course has them. The material should download and display once storage may be written, with a "权限禁止，无法下载" toast before that. The paper should stay locked with "听完课程解锁试题哦~" until the course has been heard to the end. Courses without material or a paper should look as they do now.

Right now AudioActivity builds a fixed, immutable list of two pages, introView and catalogView. The viewPager adapter reads its count from that list, and the top tab bar only wires introTab and catalogTab. The tab bar layout probably already contains data and test tabs, since they are shared with the video course page. Nothing in the audio screen hides them or handles their clicks, so any material or paper on the course detail is simply ignored.

The needed information arrives with the course detail: paperId and the docFile fields (id, url, original name, type). That means the extra pages can't be decided in onCreate. I'll turn pages into a mutable list owned by the activity. Both new tabs start out GONE. Once the detail is handled, I'll call a new addDataAndTestPages(result) that builds an AudioDataView and/or an AudioTestView, appends their views, shows the matching tabs and refreshes the adapter. I'm reusing the video side's CourseDataBean and CoursePaper beans, and ExamNavigator for opening the paper, rather than inventing parallel audio types. That keeps the download and lock behaviour the same across both kinds of course.

The tab click handlers look up the page position with pages.indexOf on the view instead of using fixed indices 2 and 3. A course can have a paper and no material, or material and no paper, so the positions shift. The data tab also calls dataView.onResume() on each click. That call is where the storage-permission check and the download happen, so a denied first attempt shows "权限禁止，无法下载". After permission is granted, switching away and back retries. The test page has to know whether the course has been listened to the end before it opens a paper. Otherwise it toasts "听完课程解锁试题哦~". I'll take that state from the same progress data the activity already tracks. I still need to check how it relates to the studyLength record the existing tests assert on.

Edge cases: the detail might load twice, for example on a reload. Then addDataAndTestPages must not append duplicate pages, so it should remove the old data and test views first or guard on them being null. A course with neither material nor a paper must keep exactly two pages and both tabs hidden. The docFileUrl may be empty, so I'll check it with TextUtils before creating the data view.

The test seeds a copy of course 1 as course 41, with type 3, paperId 1 and a two-page PDF stored through BackendServer's file store, plus one audio section. It opens AudioActivity with courseId 41 and waits for the test tab to become visible, since the tabs appear only after the detail loads. It clicks 资料 without permission and expects the denial toast. It then grants WRITE_EXTERNAL_STORAGE, bounces through the intro tab and back, and waits for a PDFView with two pages. Robolectric can't render PDFs, so the test reuses the shadows from BuildingBrowseTest. It also sets external storage to mounted so the download path is taken.

Finally, the test opens the 试题 tab, finds the "新人基础练习" row, walks up to the ancestor that has a click listener and clicks it, expecting the lock toast. The course data it adds is removed in a finally block so other tests in this class still see the original course and section tables. A small recursive view finder by type is enough to locate the PDFView.